The video picker tab in VideoFragment misbehaves in several ways. Every time the user switches between the flat list and the folder view, another back-stack entry piles up, so pressing Back walks through old tab states instead of leaving the screen. Hidden files are not filtered out as intended. Scan results are written to shared lists from a background thread while the UI may be reading them. Tapping an item crashes when no click listener is attached. The screen should scan safely, hide dot-files, keep back navigation sane, and tolerate a missing listener.

Right now the tab switch replaces the child in R.id.frameLayout and calls addToBackStack(null) each time, so Back unwinds through every earlier child fragment. These are just two views of the same data, so no switch should add a back-stack entry. The replace and commitAllowingStateLoss stay as they are.

The scan runs in an AsyncTask. In doInBackground it appends each kept file to lvTabFilesAudio and calls groupFile, which probably fills mapData. Both are fields that the main thread reads through checkTabToSetData. Writing them from the worker thread is a race. I'll have the task collect matches into its own private list, and in onPostExecute, on the main thread, build a fresh lvTabFilesAudio from that list, reset mapData to a new HashMap, and call groupFile on each file before checkTabToSetData. Resetting mapData there also stops a rescan from adding duplicate groups. I still need to confirm that groupFile only touches mapData and does nothing that needs the worker thread, and that mapData is declared as a Map-compatible type.

The hidden-file test calls startsWith(".") on getPath(). Paths are usually absolute and start with "/", so that check almost never matches. It should test getName() instead, which catches names like ".thumb.mp4" but not a file that only sits inside a dot-folder. The "cache" substring check and the 10 KB size floor stay unchanged, and so does the case-sensitive extension list. Fixing that list is a separate change.

In the item click handler, clickItem_share_photos is dereferenced without a check. It's probably set only when a host attaches it, so I'll guard the call. The Cache.selectedList toggle before it still happens either way.

Tests should pin down four things. Switching tabs several times and then pressing Back leaves the screen in one step. A file named with a leading dot is excluded while a normal file in the same folder is kept. After onPostExecute the flat list and the groups hold the same files with no duplicates across rescans. A click with no listener set doesn't throw and still toggles the selection.